Two entry points of the SDK do less than they should. First, `init` never starts the push shown at start-up, so a host that registers a push callback in its config is never told about it. Second, opening an `intent://` task schema through either `openSchema` variant, one taking a string and one taking a `SchemaModel`, only hands it to the generic router. `goReward` claims the task's reward for the same schema, and `openSchema` does not.

Hosts expect both paths to behave alike. Init should show the server's init push through the host's push callback once an activity is being tracked. Opening a task schema should claim its reward, and the host needs no callback for that.

Today `a(Application, LuckyCatConfig)` sets up the configuration centre and the main handler. Then it initialises `LifeCycleManager`, installs the crash handler once under a lock, and preloads the task page html. Nothing in that sequence starts the init push or passes `config.getPushCallback()` anywhere, so the host's callback never fires at start-up.

On the schema side, the `goReward` method treats a URL whose scheme is `intent` as a task and sends it to `goTaskReward`. The two `openSchema` overloads, `a(Context, String)` and `a(Context, SchemaModel)`, go straight to `SchemaRouter.openSchema`. That router probably does not know how to claim a reward, so the same schema acts differently depending on the entry point the host picks.

For init, I start the init push through `LocalPushEntry.INSTANCE.startOnInit` with the host's push callback. I place the call after `MainHandler.initialize()` and before `LifeCycleManager` init. The push appears only once activity tracking is running, so starting it first means no early activity is missed. I still need to confirm that `startOnInit` accepts a null callback, since a host may not set one. I also need to check that the push code keeps its activity only weakly.

For schemas, I pull the existing `intent` check into a small static helper, `isTaskSchema`, so that `goReward` and both overloads use one test. The string overload wraps a task schema into a `SchemaModel` built with `setUrl` and delegates to the model overload. That way only one place decides what to do.

The model overload reuses the existing `goReward` path, `a(context, model, callback)`, instead of calling `goTaskReward` directly. That keeps whatever guards `goReward` applies before it reaches the task branch. Because `openSchema` has no callback parameter, I pass an anonymous `IGoRewardCallback` that only logs success or failure with the URL. The method can only return a boolean synchronously, so it returns whether a context was given. That is the best immediate answer while the reward claim finishes asynchronously. A null model, or a schema that is not a task, still goes to `SchemaRouter` exactly as before.

Tests should cover both changes. For init, a test runs the SDK against a local reward server and registers a push callback. It checks that the server's init push title arrives at the host once an activity is up. That test has to register `LifeCycleManager` on the test application and idle the main looper. For `openSchema`, a test should check that an `intent://` URL, given either as a string or as a model, claims the reward rather than going to the router. It should also check that ordinary schemas still go to the router.